Inspector rows for full-width widgets are added to InspectorLayout with a bare 0 as the alignment argument. The transition list and the palette rows should state their alignment by name, so readers can see what is intended and it is not tied to a constant's numeric value.

In BasicTransitionEditor, the scroll pane holding the transitions JList goes in through layout.addRow(scrollPane, 0, true). AbstractColorObservableEditor adds its default, touchscreen and smallscreen palettes the same way. The 0 is an alignment value. In Swing, SwingConstants.CENTER is 0, so replacing the literal with SwingConstants.CENTER keeps the same value and the layout should look the same. What changes is that the call now says which alignment it wants instead of passing a bare number. I'm using the existing Swing constant instead of defining a new one on InspectorLayout, because that avoids a redundant definition and matches how Swing code usually names alignment.

Each file needs an import of javax.swing.SwingConstants. I should still check how InspectorLayout.addRow reads that parameter. If it compares it against other SwingConstants values, CENTER is clearly right. If it uses some other scheme, the literal may have meant something else. Other editors probably call addRow with 0 as well, and those calls are worth finding. A test doesn't really fit here; rendering the inspector before and after should give the same layout.